The bid adapters hand their raw network result to createBid as an untyped value, so each adapter casts it and a wrong type only fails at runtime. The Facebook pre-bid base class should take the Facebook bid result type directly, like the other adapters are moving to. It should stay internal to the module, and it should take the app ID from the network's initializer rather than from the ad config.

Right now FacebookBidderBase extends the untyped BidAdapter, and createBid takes Any. It casts the value to BidWithNotification, and the doc comment warns that anything else throws ClassCastException. getBidObservable already emits Single<BidWithNotification>, so the type is known where the result is made. The loss only happens at the adapter boundary. The BidAdapter base is getting a type parameter, and the BidMachine and Amazon adapters are being moved onto it. I'll declare this class as BidAdapter<BidWithNotification> and make createBid take BidWithNotification. That puts the mismatch check in the compiler and not in a runtime cast. The existing cast line becomes redundant and can go later. The stale doc comment also needs a look.

The class becomes internal. Its subclass FacebookInterstitialAdapter and FacebookAdapter are becoming internal too, and a public class can't extend an internal one. Any other subclasses, such as a rewarded one, probably need the same treatment. For the app ID I'll call preBidNetwork.initializer.getAppId() so it no longer depends on the per-format adConfig. Whether initializer exists on FacebookPreBidNetwork still needs a look. A test should check that createBid URL-encodes the payload from a typed BidWithNotification, and that the builder gets the initializer's app ID.